The parental-control settings screen does not behave properly. Its switches read config flags whose names do not correspond to the view-model setters they call: the first switch calls changeCutOff, and the four restriction switches call setOutgoingRestrict, setIncomingRestrict, setInternationalRestrict and setPremiumRestrict. A switch can therefore show one value while writing another. The screen also refers to its helpers through short, unclear package names, and it needs its navigation handler injected. Each switch should show the same value it changes, and the screen should get its dependencies and view model the same way as the other parental-control screens.

Today the menu fragment extends BaseMenuFragment directly. It imports ButtonModel, SwitchModel, SwitchState, TextHeaderModel, NavigationCommandHandler and ConfigInfo from short packages (ii, pi, zg). The Epoxy controller builds one SwitchModel per setting. Each model's state comes from config.enabled, config.lockKeypad, config.lockContacts, config.lockPointCallUser or config.lockPointCallMaster, and its onCheckedChange calls changeCutOff or one of the four restrict setters. The comment in that block asks to keep each read and write pair matched, and it is not. The view model feeds its own LiveData from it.cutOff, it.outgoingRestrict, it.incomingRestrict, it.internationalRestrict and it.premiumRestrict. Those are the ConfigInfo names the switches should read as well. The switch is drawn only from config, so a mismatched read shows a value that has nothing to do with the flag being written.

I am also moving the imports to the packages the helpers now live in: item, navigation and config. The view model is becoming a @HiltViewModel with an @Inject constructor that takes ParentalControlConfigManager. With that change, `by viewModels()` only works if the fragment is a Hilt entry point. The fragment also has an @Inject lateinit navigationCommandHandler that has to be filled in. So I am annotating the fragment with @AndroidEntryPoint(BaseMenuFragment::class) and extending Hilt_ParentalControlConfigMenuFragment. I could use the short annotation form that relies on the Gradle plugin rewriting the superclass. The password and recovery-mail fragments use the explicit-base form, though, so I am following them rather than depending on the build setup for this one screen.

Each switch maps directly onto the view-model setter it already calls. cutOff goes with changeCutOff, outgoingRestrict with setOutgoingRestrict, incomingRestrict with setIncomingRestrict, internationalRestrict with setInternationalRestrict, and premiumRestrict with setPremiumRestrict. I am keeping the Epoxy ids ("lockKeypad" and the others) so list diffing is stable, even though they no longer echo the field names. A toggle still only reaches the view model, and the switch moves when configUpdates emits again. SwitchModel includes state in equals, so a new emission rebinds only the rows whose value changed. BaseMenuFragment probably needs a look to confirm it fits as a Hilt base.

A test should build the controller from a ConfigInfo with the flags set to distinct values. It should assert that each switch's checked state equals its matching field, and that toggling each switch calls the matching setter with the new value. A separate check should confirm the fragment launches under Hilt with navigationCommandHandler injected and the view model resolved.